Setting the pending "XuebaMyCourse" tag in the study course screen means going through PendingTextHolder's awkward nested `One.setText(...)` accessor. The holder should expose the pending text as a plain property, and callers should use it, so the code reads clearly and stays consistent.

In StudyCourseFragmentViewModel two places set the pending tag "XuebaMyCourse" through `PendingTextHolder.One.setText`. One is just before `LiveHelper.showRandomLoading`, whose callback starts the play-info request. The other is right after `LoadingDialogHelper.showLoading`, before `launchInViewModel` fires the IO request. The nested `One` object with a setter is an odd shape for what is effectively one mutable string. Other files are changing so that `PendingTextHolder` exposes `text` as a property. Here I only switch both call sites to assign `PendingTextHolder.text` directly.

Ordering matters. The tag must still be set before the loading screen and the request start, as the existing comment says, so each assignment stays exactly where the old call was. I should also probably grep the project for any remaining `PendingTextHolder.One` uses and for readers of the old getter, since every one must move to the property or the build breaks. A test should pin down that, after either entry path runs, `PendingTextHolder.text` equals "XuebaMyCourse" by the time the request is issued.